The web entity classes write the column annotation with its fully qualified javax.persistence name on every getter, while the other JPA annotations are imported. This is noisy and inconsistent. Use the short annotation name throughout, with no change to any mapping.

In WebAdmin, the getters for id, email, password and realname each carry the column annotation with the full package prefix. Entity, Id, GeneratedValue, CascadeType and FetchType are all imported normally. Column seems to be the only one left fully qualified, and the same pattern repeats across the sibling web entities such as WebAdminRole, WebBbsArticle, WebNotice and WebPolicy. The mappings themselves are fine. Only the style is off.

I'll import javax.persistence.Column and use the short form. Every attribute stays as it is: the lengths of 40 and 50 and the explicit names email, password and realname. I'm not touching the Hibernate GenericGenerator, which is a different annotation. The same edit goes into the other web entities. Some of them, like WebPolicy and WebNotice, probably already have the import, so each one needs checking for a missing or duplicate import. I also need to make sure no class in those files is named Column, since that would clash. This is purely cosmetic, so a clean compile and existing tests showing unchanged schema mapping are enough.